The holder helpers for finding a LinearLayout and loading a drawable can only be called as extensions on a BaseHolder. The new presell dishes statistics screen probably wants to call them as plain functions that take the holder as an argument. Both forms should work and give the same results.

Today, findLinearLayout is a BaseHolder extension that looks up itemView by id and casts the view to LinearLayout. getDrawable is an extension that returns a nullable Drawable from ContextCompat. A caller that has the holder as an ordinary value has to use receiver syntax. I want top-level overloads that take the holder as the first parameter and simply delegate to the extensions, so the two forms can't drift apart. An extension compiles to a static method with exactly that parameter list, so a same-named overload would clash on the JVM. Each overload therefore gets a @JvmName: findLinearLayoutOf and getDrawableOf. That keeps the existing JVM names for the extensions unchanged.

The wrappers must keep the nullable return of getDrawable, so callers still handle a missing resource. findLinearLayout still throws on a failed cast when the id is not a LinearLayout, exactly like the extension does. I still need to check which new adapter code calls these and whether any Java callers should use the Of names. A test should check that each wrapper returns the same view or drawable as its extension form, and that a null drawable comes through unchanged.